The shared test base lets tests reach the activity's views and the last toast, but the poll, scene and sequence pages live in fragments, some nested inside other fragments. New tests for those pages need to get at the view of a given fragment, wherever it sits under the logged-in activity, without each test walking the fragment tree by hand.

The abstract AppTest base already has helpers such as text(activity, id) and one that reads the last shown toast through AppDriver.find. Nothing in it resolves a fragment's view. The upcoming PollTest, SceneTest and SequenceTest need to find PollFragment, SceneListFragment, SequenceListFragment and OperateWindowFragment after login. Those are probably nested in child fragment managers, so a top-level lookup in the support fragment manager is not enough. Looking fragments up by id or tag would tie the tests to layout details, so I match by class instead.

I'll add a static helper that takes a FragmentActivity and a Fragment class. It walks breadth-first through a growing list: it starts with the top-level fragments and appends each fragment's child fragments as it visits them. It returns requireView() of the first match, or null if none matches. requireView() throws if the matched fragment has no view yet. That is acceptable, since the tests call it after login. The tests should then find rows in the page's RecyclerView and controls such as the swipe-refresh layout through this view.